Saving a reminder no longer awards the reminders badge. The step that assigned it was taken out while the badges storage and use case were missing. Members who set reminders on enough days for their committed sessions should earn the badge again when the save succeeds.

Today NewReminderViewModel's save path, on a Success result, only updates the toast state and calls onComplete. A comment there records that the call to AssignBadgeManager's assignRemindersBadgeIfNeeded was dropped until the badges DAO and use case existed. The view model cannot restore that call, because it holds no AssignBadgeManager. So I inject one as a constructor parameter and import it. The parameter is named reminderRepository, which matches the name the save extension uses to reach it. The Hilt wiring in ComponentProviders also has to build the manager and pass it in that position. It builds it from the BadgesApi-backed use case, the badge DAO wrapped by ProfileLoader and ProfileDataSource, FeatureFlags and preferences.

Once the manager is injected, the save path calls it with the committed session count and the number of days with reminders. On success it toasts and completes. On an error it still toasts. A NetworkUnavailableResult navigates away instead of completing, and any other error completes. A test should pin down these three outcomes and check that the badge result is what gets returned.